The public keys this code exports as JWK-style data have malformed RSA and EC values. The n, e, x and y fields are encoded from BigInteger's two's-complement bytes, so they sometimes carry an extra leading zero byte. EC coordinates that happen to be short lose leading bytes. The output also has padding characters and line breaks. Servers that strictly parse base64url JWKs can reject these keys or read them wrongly, and it depends on the key. The output should follow the JWK rules for base64url-encoding unsigned big-endian integers, with fixed-length EC coordinates.

Today the RSA branch builds n and e from the modulus and public exponent with BigInteger.toByteArray() and Base64.URL_SAFE. The EC branch does the same for the affine X and Y of the point w. toByteArray() gives a signed two's-complement form. When the top bit of the leading byte is set, an extra 0x00 is prepended. That happens for almost every RSA modulus and for about half of the EC coordinates. When a coordinate has leading zero bytes, the array is shorter than the field size. Android's URL_SAFE flag alone still adds '=' padding and wraps lines with newlines. None of that is valid base64url for a JWK, which wants unpadded output.

I'll add one private helper that takes a BigInteger and an optional target length. It drops a single leading zero byte when the array is longer than one byte, left-pads with zeros up to the length, and encodes with URL_SAFE, NO_PADDING and NO_WRAP. For EC I pass (params.curve.field.fieldSize + 7) / 8, which gives 32 for P-256. This works off the curve parameters and does not hard-code a number. RSA has no fixed length for n or e, so I leave the default 0 and only strip the sign byte. A value of zero stays as a single zero byte, which is the right minimal form. I prefer this over fixing each call site, because one function keeps the four fields consistent.

Tests should check several things. The modulus no longer starts with a zero byte after decoding. An exponent of 65537 encodes as "AQAB". EC x and y always decode to exactly 32 bytes, including coordinates with the high bit set and coordinates with leading zeros. No output contains '=', '\n' or '+' or '/'.